Several private arrays and buffers in the effect renderer have names that describe the wrong thing. The arrays called "indices" hold x/y vertex coordinates, not element indices. The buffer called "white" carries quad positions, while a separate buffer actually holds white colours. Anyone reading the batching, single-quad or blur paths is led to think an index buffer or a colour upload is involved. Please rename these fields so that each name says what it holds: positions for the batch, the single quad and the blur quad. Rendering behaviour must stay exactly the same.

Today the renderer keeps three short arrays and three matching ShortVertexBuffers. `batchIndices` (24576 shorts) is filled by both batching paths with copies of `vertexPositions` or `item.positions`. The fill expands each 4-corner strip into two triangles, reusing coordinate pairs 2–5. The array is then uploaded through `batchIndexBuffer` to `vertexBuffers[0]` with target 34962 and bound with `glVertexAttribPointer(positionLocation, 2, 5122, ...)`. It is also handed to `GlClientArrays.setShortPointer(2, 5122, 0, ...)`. That is a two-component short position attribute on the array-buffer target, not an element index list. `quadIndices` is the same kind of data for the full-screen blur quad: `setupBlurQuad` writes 0, width and height into it. `whiteBuffer` receives `vertexPositions` or `item.positions` and is passed to `drawBuffers` in the position slot.

The problem is purely naming, and it is actively misleading. "Indices" suggests an element array and indexed drawing, which would send a reader looking for a 34963 binding that does not exist. "White" on the single-quad position buffer collides with `whiteColourBuffer`, which does hold white colours. A reader could reasonably assume `whiteBuffer` is a colour upload. The comments already speak of corners and vertices, so the names disagree with the code's own explanations.

I am choosing a straight rename over anything more structural. I could fold the three position buffers into one helper, or switch batching to a real index buffer, since the triangle expansion duplicates two corners per quad. Either would change GPU uploads and byte counts, and would need its own justification and testing. Renaming keeps every size, offset and GL call identical. The new names are `batchPositions`, `blurPositions`, `positionBuffer`, `batchPositionBuffer` and `blurPositionBuffer`. They line up with the existing `vertexPositions`, `positionLocation` and `item.positions`, so position data reads consistently throughout.

Every use has to move together. That covers the field declarations and the constructor arguments, which size each buffer from its array's length. It also covers both 12-element expansion blocks, the batch flush that uploads `batchSize * 12` shorts, the client-array pointer call, and both single-quad draws in the direct and sorted paths. Finally it covers the blur setup that uploads 16 bytes and the writes in `setupBlurQuad`. The array sizes stay at 8 and 24576, and the buffer capacities still derive from those lengths, so nothing about capacity shifts. The fields are private, so other classes should not reference them. I still want a quick search for reflective or string-based access, though that seems unlikely.

There are no behavioural edge cases, because no value, bound or call order changes. The one real risk is a missed reference. A leftover reference to a removed field fails to compile. A case where two old names map to one new name would swap data silently, for example confusing the blur array with the batch array. I will check that each old name maps one-to-one to a new name, and that the blur path still reads the blur quad's coordinates rather than the batch ones.

A test should pin down that output is unchanged. For a fixed set of sprites, the shorts uploaded for batched positions should match the same sequence as before: shorts 0–1, 2–3, 4–5, then 2–3, 4–5, 6–7 per quad. The blur quad upload should still be 0,0,width,0,0,height,width,height. A rendered-frame comparison across the batched, single-quad and blur passes would also catch any swapped buffer.